The hidden command or link that should check a purchase made outside the app does nothing today. It should open the purchase screen. That screen asks the store about the purchase and closes once it holds it, the same way the other purchase links behave. Then users who paid elsewhere can get Pro recognised.

At the moment ExternalCheckJob.run() is empty, so the external-check command finishes without anyone asking the store about anything. Its comment still calls it a seam waiting on the purchase part. That part now exists: ProductCatalog.updatePurchaseState passes the purchase and the result to RepositoryType.handle, and handle starts the purchase activity as a new task. That screen shows the plans or the failure page, or it closes once the store reports the purchase as paid. So the job only has to reach the catalog through state.purchaseLazy and call updatePurchaseState with no purchase object and PurchaseResult.UNKNOWN. The store check then happens on the screen itself, so I don't write a second one here.

I'm assuming purchaseLazy yields a ProductCatalog, because the cast depends on it. That assumption still needs a check in SessionState. The Koin wiring for ProductCatalog also changes to take two arguments. A test should pin down that running the job sends UNKNOWN through handle, and that it opens the purchase screen in a new task.